The info DAO implementation does not build against the Room library that the app's database layer uses. It refers to database, query, statement and cursor helper types that do not line up with Room's API, and its coroutine insert goes through a helper with an unclear name. The sim, gsm and timezone DAOs have the same problem. I want the info DAO written against Room's real runtime API, with its behaviour kept as it is: observe one info row by id as LiveData, and insert-or-replace a row from a suspend call that returns the new row id.

Today observeInfo acquires a Query with one bind slot for "SELECT * FROM info WHERE id=?". It binds null when the id is null and a long otherwise. It then builds LiveData by calling createLiveData on the database's invalidationTracker field, watching the "info" table. Inside the callable it runs the statement through dbutil.QueryUtils.query and finds column indexes with dbutil.CursorUtils for id, abbr, date, time and timezone. insertInfo hands a Callable and the continuation to l_2.c with a true flag, and what that helper is meant to be is unclear. The constructor takes a persistence.Database and sets up a persistence.InsertAdapter whose bind receives a SqliteStatement.

None of these types are Room's. The class that builds the database and calls this constructor probably holds a RoomDatabase, so the constructor signature has to match that, and so do the fields database and insertionAdapter. The sim, gsm and timezone DAOs need the same treatment. They show the mapping I want: RoomSQLiteQuery.acquire for the query, getInvalidationTracker().createLiveData for the observer, DBUtil.query and CursorUtil.getColumnIndexOrThrow for reading, EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, Object) for writing, and CoroutinesRoom.execute for the suspend insert.

I am keeping this a type-for-type swap and not rewriting the DAO in another form. The gsm DAO says outright that it maps its entity by hand, and the other impls follow the same hand-written pattern, so keeping one shape across all of them is simpler to review. The SQL text, the bind order, the table list passed to the tracker and the true flag on the insert stay as they are. The tracker is reached through getInvalidationTracker() and not through a field, because that is how the sim and timezone DAOs reach it against RoomDatabase.

There are a few cases to keep in mind. A null id still binds null, and as the comment notes, "id = NULL" matches no row, so the observer emits null. An empty result also gives null, because only moveToFirst is checked. The statement is acquired once per LiveData and, per the comment, released only when the callable is finalized; I am not changing that lifetime. Bind indexes 1 to 5 in the adapter must keep following the column order in the INSERT text. The insert comment describes the transaction behaviour: if the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. That body should still be checked against RoomDatabase's method names.

Some other things still need a look. The database class that builds InfoDaoImpl has to pass a RoomDatabase. The build needs Room's runtime and probably its ktx artifact for CoroutinesRoom, plus the sqlite support library. The timezone DAO's converter import changes to db.Converters, which I should check exists. I should also check the remaining DAOs that are not part of this pass, because leftover old types anywhere will keep the module from compiling.

A test should use an in-memory Room database. Inserting an Info through insertInfo should return its row id, and observeInfo with that id should then emit an Info whose five fields match. Inserting again with the same id should replace the row, not fail, and the LiveData should emit the updated value because the "info" table was invalidated. observeInfo(null) and an id with no row should both emit null.